On the hotel order page, a non-VIP order whose coupons are worth more than the order price shows a negative amount to pay, and its total savings include more coupon value than can be used. VIP orders already show "0" in this case. Non-VIP orders should also show "0", show the matching savings, and go through the same zero-amount checkout path when submitted.

In the bottom-tip calculation, the VIP branch already clamps the pay text to "0" when coupons exceed the pay amount. The else branch does not. It always sets `totalSaveprice` to `myCoupon.add(decimal3)` and sets `roomBuyCouponNum` to `orderPrice.subtract(myCoupon)`, so that text can go negative. The submit handler only takes the 0元购 path when that text is exactly "0". A non-VIP order with too many coupons therefore skips it and goes on to the points check with a negative amount.

I'll mirror the clamp inside the else branch. When `orderPrice.subtract(myCoupon)` is below zero, I set the text to "0" and set `totalSaveprice` from `decimal2`. I'm assuming `decimal2` holds the capped savings value, so that still needs a check against how it is computed above. Otherwise the branch keeps its current behaviour. A difference of exactly zero goes through the normal path, and `doubleTrans` probably formats it as "0" anyway. I also need to update the comment in the submit handler, because the "0" no longer comes only from VIP orders. Tests should check that a non-VIP order with oversized coupons shows "0" and the capped savings, and that submitting it takes the zero-amount path.